The video job tests only check that the player has been handed the right URL. They do not check that a received video actually plays. A message's video could be given to the player with the correct path and still never start, and the tests would pass. We want the test's open helper to show that the video really starts, meaning its cover gives way, when the file can be played. It should also be clear that an unplayable source leaves the cover up. That way the tests guard what users see, not just an internal string.

Right now the open helper writes a 1024-byte clip into the cache, saves a received message, and launches PlayVideoActivity through the endpoint. It then compares getPlayUrl() on the GSY player against "file:///" plus the absolute path. That only proves the URL string was passed along. It says nothing about whether playback began. If the player never prepares, or preparation fails silently, the assertion still holds. So the test checks how playback is wired inside the app, not what the user sees.

I would rather assert on what the user sees. The GSY player shows a cover ImageView until playback starts and then hides it. So after idle(), I find the ImageView inside getGSYVideoPlayer() with the shared find helper and assert it is no longer shown. That needs assertFalse, ImageView, Uri, ShadowMediaPlayer and DataSource imports. For this to pass, the backing MediaPlayer has to prepare. Under Robolectric, ShadowMediaPlayer fails for a data source it has no MediaInfo for. So I register MediaInfo(1000, 0) for exactly DataSource.toDataSource(app, Uri.parse("file:///" + path)). That is a nice property: any other URI, such as a wrong path or a different scheme, fails to prepare and the cover stays visible. The test therefore still pins the exact source, just indirectly.

There are a few things to check. find probably returns the first matching view, and I need to confirm that is the cover, not some other icon. isShown depends on the whole parent chain, so a hidden container would also hide it. The player may also need a Looper idle after prepare for the cover to hide. That should be fine with the existing idle(), but I need to verify it. The player probably goes through the platform MediaPlayer kernel for this to work; if it goes through another engine, the shadow won't apply. Other supporting files may need adjusting so that the platform player is the one in use under test.